Dismissing the red Share snackbar makes the app bar fade back in if it was hidden, so the toolbar pops up unexpectedly over content. This happens on the text, profile, image and quote screens. The user's chosen bar visibility should stay as it is after the snackbar goes away, consistently across these screens.

Right now, in Simple_text, the Share snackbar (red action text, as opposed to the green Save one) registers a Snackbar.Callback. Its onDismissed checks whether appBarLayout is not VISIBLE and, if so, sets it visible and starts the fadein animation. Every dismissal therefore forces the bar back, whatever the user did. That includes a timeout, a swipe and a tap on the action. The same callback, with only the activity name and view field changed, sits in Profile_Four, Quote_Of_The_Day, Profile_Seven, Profile_Five, Profile_Two and Image_profile. Profile_three has it too but uses a field called bar.

I'll delete the callback entirely rather than narrow it by dismiss event. No event type is a case where restoring the bar is clearly wanted, and the remaining code already decides visibility elsewhere. setActionTextColor and show() stay unchanged. Afterwards the AnimationUtils, View and Snackbar.Callback imports may be unused in some files, so they still need a check. A test should share while the bar is hidden, let the snackbar time out and swipe it away, and confirm the bar stays hidden with no fade.